The reporting code still gets the Android ID from the external yoyoplat SystemUtil helper. We want the app to stop depending on yoyoplat's device utilities and use its own in-app device helper instead, so that library can eventually be dropped without changing user grouping.

Right now `ReportUtils.getUserGroup` returns a cached group if it is positive. Otherwise it builds a key from `SystemUtil.getAndroidId(...)` in `com.vallaria.yoyoplat.util` plus an underscore, and derives the group from that key. `AdUtils` uses the same yoyoplat class for the Android ID, IMEI, SIM and ADB checks. The app already has its own Kotlin object, `SystemUtil2`, in `com.vallalio.weather.app.util`. So I am moving these call sites onto it and cleaning `SystemUtil2` of its own yoyoplat imports (`LogUtil`, `PropertyUtils`). Keeping a thin wrapper around yoyoplat would keep the dependency alive, so I am not doing that.

Because `SystemUtil2` is a Kotlin object, Java callers go through `SystemUtil2.INSTANCE`. The main risk is that the new `getAndroidId` formats the value differently or handles a missing ID differently, for example returning null or an empty string. That would change the key and move users into different groups, so I still need to compare the two implementations. A test should check that a fixed Android ID produces the same key and group as before. The remaining yoyoplat imports, such as `TimeUtils`, stay for now.